After a voucher is deleted, the bill number spinner no longer shows the list for the group that is still selected (Member or Non Member). It should show that group's list again, the way it did before the delete, so users can go on with entries without reselecting the group. This applies to the cash, bank and cash book entry screens.

Right now the delete handler clears the entry fields, then calls getcount() and getiddata() to refresh the title and the serial list. Nothing afterwards repopulates the bill spinner from the current group selection. So even though spgroup still says Member or Non Member, the bill spinner does not show that group's list. I want the delete path to finish by rebuilding the list the same way the group selection does. When spgroup reads "Member", I call getbillno with the selected spid value, passing "0" if spid is still on the "Reg No" placeholder. When it reads "Non Member", I call getexpenditurename(). For any other group I leave the spinner as it is.

I compare the group text ignoring case, as the group handling probably does, and I read spid at that moment rather than keep an old value. The same block belongs in entrybank_f and c_cash_book, because their delete handlers have the same gap. The test should delete a voucher and then check that spbillnum lists the expected bill number ("1") at position 1.